The navigation helpers in AppUtils have vague, overlapping names: back and navigateBack both pop a screen, openScreen hides whether it pushes or replaces, and the consume*IfPresent helpers read awkwardly. The helpers should say plainly what they do to the navigation stack and to nullable bindings, and call sites should read clearly.

Today SubscriptionListingViewModel turns a CategoryNavigation label into a TvCategory screen built from the category id and hands it to AppUtils.openScreen on the router. AppUtils was a grab bag that also implemented several unrelated callback interfaces. I'm slimming it down to static helpers over the modo navigation types (Forward, Back, BackTo, Replace) and giving the helpers names that describe what happens: pushScreenStack for forward navigation, popBackStack in place of both back and navigateBack, and runIfNotNull and runWithBinding for the two binding helpers. A plain rename is better than adding new names next to the old ones, because keeping both would bring back the same ambiguity.

Here I only switch the call to pushScreenStack with the same router and the same screen. The behaviour should stay a forward push, so the new helper needs to issue the same command openScreen did, and that is what a test should pin down: a CategoryNavigation label puts a TvCategory screen on top of the stack. Every other caller of the old names has to move too, or the build breaks.